The order screen compares the selected payment method against bare numbers, 1 and 2, in two places: the fee calculation and the transaction setup. Readers have to guess which method each number means, and the numbers can drift from the codes the payment-method picker actually uses. Both places should refer to the picker's named payment codes, with no change in behaviour.

Today the fee switch in OrderActivity charges 5390 for code 1 and 2750 plus 3.2% of the subtotal for code 2. setupTransaction separately maps 1 to PaymentMethod.BANK_TRANSFER and 2 to PaymentMethod.CREDIT_CARD. The meaning of those numbers lives only in comments and in whatever PaymentMethodFragment hands back. I want both switches to use PaymentMethodFragment.PAYMENT_BANK_TRANSFER and PAYMENT_CREDIT_CARD, so the picker stays the single source of these codes. A local enum or local constants would only copy the values again. Because they are case labels, those fields must be compile-time int constants, static final. I need to confirm that they hold exactly 1 and 2, or fees and routing will quietly change.

Codes other than these two keep their current path, and I am leaving that as it is. A test should pin down two things for each named code: the fee, with 100000 giving 5950 and 12345 giving 3145 for credit card, and the PaymentMethod chosen in setupTransaction.